The data-binding class for the CNY voucher booking summary does not build against the androidx data-binding library. It refers to library types and base-class methods through short, unclear names, so it neither compiles nor overrides the methods the framework calls. It also lacks the variable-setting and field-change callbacks that the base binding class expects every binding to provide. I want this binding to use the library's real public API, like the other binding classes in the project, so the voucher screen inflates, binds and rebinds normally. Its behaviour should stay the same.

This binding is fairly simple. It maps 11 slots, indexes 0 through 10, through a static SparseIntArray whose ids start at slot 3. The included-layouts table is null. The private constructor casts the slots into the superclass's views, clears their tags, tags the root and invalidates. The execute method copies and clears the dirty flags under the lock. If bit 0x1 is set, it then calls TypefacedTextView.setDrawableHeightAsText on voucherTitle with 0 and on restaurantAddress with 2. The all-ones initial flag value and the invalidate method both set that bit, so the drawable sizing runs on the first execution after construction.

The problem is that none of this reaches the library. The component type is b_2 and the base type is e_2. The include table type is i_2 and the slot-mapping call is e_2.y. The overridden methods are k(), t() and v(), with E() and B() used as helpers. What those names stand for is unclear, and they do not match the androidx.databinding API. I read them by role. The constructor parameter is DataBindingComponent, and slot mapping is ViewDataBinding.mapBindings. E is setRootTag and B is requestRebind. The methods k, t and v are executeBindings, hasPendingBindings and invalidateAll, and i_2 is IncludedLayouts. The parameter order and each method body are consistent with those roles, so I rename and leave the logic as it is. I also update the comment in the execute method that refers to the invalidate method by name.

I could keep the odd names and add a shim layer that maps them onto the library, but that would hide the real contract. It would also leave this class different from the other bindings. SpinWheelFragmentBindingImpl, TextOnlyBinding and TermsConditionsBinding get the same renaming. They use ViewDataBinding.IncludedLayouts and setIncludes where they have includes, and ViewDataBinding.executeBindingsOn for included bindings. So I make all of them match the library directly.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables, and the superclass is given 0 local fields. So onFieldChange returns false, and setVariable returns true regardless of the id, the same form that TextOnlyBinding and TermsConditionsBinding use. There are a few edge cases to keep intact. The slot count of 11 must still exceed the highest id slot, 10. Slots 1 and 2 have no id entry even though the constructor still reads them, so I do not touch that mapping. The dirty-flag initial value must stay all-ones so the first execution still sizes the drawables.

For tests, the class must compile against the real library. A binding created through the public constructor should report pending bindings right after construction. After executePendingBindings it should report none, and the drawable-height call should have run for both text views with 0 and 2. Calling invalidateAll should make it pending again, and the next execution should size the drawables again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.